In the break-save history list's item-click handler, the local variable holding the detail request object is called drinkAfterDriveRequestData, though it is a BreakSaveDetailRequestData. The misleading name hints at a different feature and confuses readers. Rename it to match its type, with no change in behaviour.

When a history item is tapped, the handler takes the BreakSaveListReponseData at position - 1, reads its order ID, and builds a BreakSaveDetailRequestData from it. That object is stored in a local named drinkAfterDriveRequestData, probably left over from a similar drink-driving screen. The object is then serialized with gson into params, wrapped in a DataPackage with code 315 and the sessionId, and serialized again. The only thing wrong is the name, which points at another feature while the type says break-save detail.

I'm renaming the local to breakSaveDetailRequestData, the camel-case form of its type, and updating its single use in the gson.toJson call. Since it is a method-local variable, nothing outside this block refers to it, so no other code has to change. The JSON that goes out and the DataPackage contents stay exactly the same. A compile check is enough here; no behavioural test is needed.